The quote info panel still refers to its request codecs, page host and shared helpers through old, scattered packages. Other screens are moving to a single shared location for these classes, so this panel either breaks the build or keeps a second copy of each helper alive. Point the panel at the shared codec, page and utility classes that the rest of the app uses. What the user sees must not change: the same prices, volumes and blank-on-zero rules, and the same three requests sent each time the market key changes.

Right now InfoPanelHolder imports OrderParser, StockInfoParser and QuoteSnapshot from a bare codec package, ScreenContext from host, and AppConfig and AppUtil from util. The constructor reads activity and pageId off screen.host, which it types as ScreenContext. It builds three per-request objects bound to that page id, with 20, 5 and 4 as the third argument. The render path formats bid, ask, last, reference, limit-up and limit-down through AppUtil.formatPriceWithSuffix, and the request builders write bytes through AppUtil.writeByte and AppUtil.writeBytes.

The trouble is that the same helpers live in several places. The other screens changing alongside this one import AppUtil from common, AppCore or app. They are all being moved onto app.chart.util.AppConfig and AppUtils, app.pages.BasePage, and the codec classes in app.codec. If this holder stays on the old packages, it keeps those packages needed, or it stops compiling once they go away. So I am moving it to the same targets: PacketCodec takes the place of OrderParser, RecordCodec2 takes the place of StockInfoParser, QuoteSnapshot comes from app.codec, and BasePage takes the place of ScreenContext for the host.

I am keeping the field names orderParser and stockInfoParser even though their types change. The other screens do the same, for example the fund order panel keeps listController and recordParser over BinaryCodec and SaveFileCodec. Renaming the fields would touch every caller that reaches into the holder, and none of that is needed for this move. The constructor arguments stay as they are: 20, 5 and 4, activity and pageId. That way each request stays bound to the same page and slot. I am not rewriting the formatting or byte-building logic. Only the class that owns the static helpers changes.

Some things still need a look before I trust this. BasePage has to expose activity and pageId fields with the same meaning, and BaseScreen.host probably now has to be typed as BasePage, or the assignment will not compile. AppUtils needs formatPriceWithSuffix with the same three arguments, plus writeByte and writeBytes that take a ByteArrayOutputStream. If any of those throws, the empty catch blocks will quietly send a truncated request. AppConfig.wholeNumberFormat must still be a NumberFormat that formats zero as 0. PacketCodec and RecordCodec2 need constructors of the form (Activity, int, int) that behave like the old parsers.

The edge cases I care about are the existing display rules. A zero price shows blank, not a formatted zero. A zero volume shows 0 because volumes are always formatted. Bid and ask views are set to an empty string no matter what the value is. Codes longer than 20 bytes are cut to 20 and shorter ones are zero-padded using the platform default charset. None of that should move. The same applies to the second request: a 4 written as its leading count, then records with the field id, the market, and the code from offset 2.

A test should pin down the bytes of each request for a short code and for an over-long code. It should also check the rendered text for a quote with zero prices, zero volume and non-zero values. The outputs should match what the panel produced before, and the module should build with no references left to the old codec, host or util packages.